A "visita sem venda" for a customer who is both inactive and a prospect cannot be confirmed, or at least this is not covered by any test. Field users need to record visits to inactive prospects, picked through "Exibir clientes inativos". Saving should succeed, without the "Não é permitida visita para cliente inativo." message.

The test class covers routes and visits, but no test checks the path where the chosen customer is inactive yet marked as a prospect. A "Não é permitida visita para cliente inativo." message exists, and the question is whether it also blocks prospects. If it does, field staff cannot log a visit to a new lead that has not been activated yet. This is only a new test. Any fix in the save logic is in another file, and I still need to check whether that logic already exempts prospects. This file has no production code, so I only add coverage here.

The test writes customer 18/2 with ativo=0 and prospecto=1 and logs in. It opens "Visita sem venda", starts a new record and picks the reason "Comprador ausente". It opens the customer list and waits for the active customer "1 - Mercado Bom Preço" to load, so I know the list is ready. Then it turns on "Exibir clientes inativos" through "Opções", picks "2 - Padaria Pão Quente" and saves. The checks are that the inactive-customer message is absent and that the saved record shows "2 - Padaria Pão Quente Ltda". It uses the existing `escolher` helper and the same 10000 ms waits as the other tests.